The view binding classes look up view ids through a nested `ViewIds` class on the R classes, for example `com.fenleza.teleHealth.R.ViewIds.ll_pat_list_group`. Android resource ids live in `R.id`, so these references should point there. That way the bindings compile and resolve the correct views.

In PatientListGroupFragmentBinding, the bind logic resolves three ids, `ll_pat_list_group`, `rv_group_frag_patientList` and `tv_group_name`, through `com.fenleza.teleHealth.R.ViewIds`. It breaks out of the `missingId` block on the first null. Android generates view ids in the nested `id` class of R, so `ViewIds` is the wrong nested class and these references are probably what keeps the bindings from building. The fix is to point each lookup at `com.fenleza.teleHealth.R.id` and keep the fully qualified teleHealth R. The layout itself still comes from this app's R, so the ids must match that layout.

The same pattern appears across the other binding classes. In some, ids come from the cariee `R` and go to `R.id`. AlertAdvanceDilogBinding imports `com.fenleza.teleHealth.R.ViewIds`; I drop that import and fully qualify instead of adding a second `R` import, because the cariee `R` is already imported there. Neither the lookup order nor the early break on the first missing view changes. A test should inflate each layout and check that bind succeeds, and that a missing view reports its own id.